The catalog items loader in the media details repository no longer lines up with the current catalog model and entry loader API. It still refers to the old catalog config type and old loader parameter names, so it fails to build. It needs to compile and keep resolving catalog entries as before.

CatalogItemsSuspendLambda takes its catalog as a CatalogConfig. For each candidate reference pair it builds a CatalogEntryLoader with named arguments mediaType, imdbId and owner, calls load(), and collects the results with awaitAll().toMap(). The catalog now needs to be a MediaItem2, so I will change the import and the constructor field type. I also need to match the loader's current argument names, which are type, tmdbId and repository, plus catalog. The loader is now run through invoke, with the async scope passed in as this. The second element of each reference is an Int, so calling it tmdbId is more accurate than imdbId anyway.

I could add an adapter that converts between catalog types, but that would only keep a stale API alive. Aligning with the current types keeps this to one file. Callers that build this lambda probably already pass the new catalog type; that still needs a check. A test should confirm that every candidate reference is resolved exactly once, under the semaphore, into the map keyed by reference.